Column count grows every time a grid list using ColumnGridLayoutManager is reattached, for example when a view is recreated. A manager given three columns shows five on a 1000 px wide list, but after detaching and reattaching it should still show five; instead each recalculation builds on the previous result. The count should always be worked out from the value the caller gave.

Today `setSpanCount` is overridden to record `lastSpanCount`, and both `onAttachedToWindow` and the layout listener call `setSpanCount(calculateSpanCount(lastSpanCount))`. So the calculated count overwrites the caller's base. On the first layout, three becomes five. On the next attach, `calculateSpanCount` starts from five, not three, and widens the grid again. The comment on `setSpanCount` even says every route updates `lastSpanCount`, which is exactly the bug. I could add a second field to hold the caller's count, but the existing override already marks the caller's entry point. The simpler fix is to apply calculated counts through `super.setSpanCount` in the attach hook and in the listener's `ColumnGridLayoutManager.super.setSpanCount`. That way only an explicit call from outside moves the base. I also want to reword the comments on the field, the override and the attach hook so they say this.

For the test, the existing helper builds its own activity, list, manager and frame as locals. That makes reattaching the same manager impossible. I'll lift them into instance fields and make the helper an instance method that sets its content through the frame's context. The wide-screen test then removes the list, adds it back at the same 1000×400 size, idles the main looper, and asserts the span count is still five. That pins the count to the given three rather than the previous result.